The ficha 02 question fragments look up and disable the activity's next-question button in onCreate, before their views exist. This ties them to whether the host activity's layout is already in place at that point. The lookup and the initial disabled state should instead happen as each question's view is built, so every question reliably starts locked until answered.

At the moment, Nivel01_ficha02_preg01 does its button setup in onCreate, right after reading mParam1 and mParam2. It calls getActivity().findViewById(R.id.btnSiguienteFicha02) and then HabilitarBotones(false). onCreate runs before onCreateView, and it can run before the host activity has set its content view. In that case the lookup probably returns null and HabilitarBotones fails or does nothing. Moving both calls to the top of onCreateView, just after the inflate, makes the activity layout more likely to be available. It also keeps the setup next to the rest of the view binding.

The sibling fragments (intro, preg02 through preg06, preg03_01) use the same pattern, so I'm moving the setup in each of them too. The intro passes true instead of false. Because onCreateView also runs again when a view is recreated, the button is reset to its starting state each time the view is rebuilt, and that matches the intent. A test should check that once a question fragment is shown, btnSiguienteFicha02 starts disabled, and that it becomes enabled only after both answer fields contain text.